Several shared fields on the card-table renderer have names that say nothing true about what they hold. `spareCount` is the screen's state or phase, and every `updatePhysics` switches on it. `adsEnabled` is set when the device is shaken. `debugFlag` marks a tap that has not been handled yet. `DB` in the blackjack game is the vibrator. Anyone reading or testing the screens has to rely on comments to follow the logic. Each of these should get a name that states its purpose, across the game code, the activity and the tests. Behaviour, state numbers and timings must not change.

The achievement screen runs on a small integer state machine. `initGame` sets the state to 1 for the camera zoom. When the text is ready the state moves to 8, which waits until more than 1000 ms have passed. `updatePhysics` then moves it to `stateAnimating` for the reveal, then `stateAchieved`, and the player browses in 9. `doHit` sets 10 while a lifted card moves, and so does the dismiss listener while the card returns. The box listener sees 10 and drops back to 9. All of this lives in a field called `spareCount`. Pending input works the same way. `doTouch` consumes a tap through `debugFlag`, and `updatePhysics` consumes a shake through `adsEnabled`, dismissing `achDialog` when shakes are enabled. The box listener also clears `adsEnabled`.

The problem is only the names. The class comment has to say "spareCount holds the phase", and other comments have to explain that `debugFlag` is a touch set by GameSurfaceView and that a shake sets `adsEnabled`. A reader who skips those comments would take `adsEnabled` for an advertising switch and `debugFlag` for a diagnostics toggle. In the blackjack game, `DB` is the Vibrator service handle that `vibratePattern` uses. I want `gameState`, `touchPending`, `shakePending` and `vibrator`, so the code says what the comments currently have to explain.

I am keeping this a pure rename. The phase codes could become an enum, or the flags could move behind accessors. That would touch every comparison, including the range test `>= stateSelecting` in `updateText`. It would also change how GLMainActivity and the tests read these values, since they read them as static fields through `CardTableRenderer` and `BlackjackGame`. Folding a behaviour-neutral rename together with a structural change makes review harder. The numbers 1, 5, 8, 9 and 10, the 1000 ms check and the wrapping int subtraction all stay exactly as they are.

The fields are static and shared, so every reference has to move together or the build breaks. That covers the declarations, which are probably in CardTableRenderer and need the rename there. It covers AchievementSolitaire and BlackjackGame. In GLMainActivity it covers the single-tap and "stand" gesture handlers that raise the touch flag, the back-key check and help switch on state 21, the state-21 credit on pause, and the reset in `onResume`. GameSurfaceView probably sets both flags and still needs a look. The tests reset the two flags and poll the state. Comments that name the old fields need the same treatment, including the class Javadocs and the note in the dismiss listener. Any other renderer subclass probably references these fields as well.

The edge cases are about not losing writes. There are several places that clear the shake flag: the box listener, the level dialog's show and dismiss paths, and activity resume. Dropping any one of them would let a stale shake dismiss the dialog later. Likewise `doTouch` must clear the touch flag before switching, so that one tap is handled only once. A project-wide search for each old name, with no matches left afterwards, is the check I will rely on.

The achievement screen test already pins the sequence I care about. One frame after opening, the state is 8. After 45 frames it is still 8. Six more frames bring it to 5, and it then settles at 9. Dismissing the dialog sets 10, and the state returns to 9 with the card back at its saved position. These assertions only need the new field names, with their expected values unchanged. If they keep their numbers and still pass, that shows the rename changed nothing observable.